Several names in the monster movement code describe things they are not. The field that holds the id of the monster the walkers follow is called targetSide, though it is not a side. The per-leg distance is called sightRange, though it has nothing to do with sight. The method that starts a new leg is called updateTimer, though it touches no timer. Anyone reading the hunting and following logic is misled about what these pieces do. They should be renamed to say what they hold and do, with no change in behaviour.

In HuntingMonster, targetSide is compared against entity ids. chooseMove sends the monster whose id equals it to a waypoint. The destination search scans Collision.entities for the HuntingMonster with that id, and checkArrival gives that monster a timer of 100. CardRegistry sets it to the id of the first HuntingMonster in the list. So it is a leader's id, and I'll call it leaderId. The inherited Monster.updateTimer sets target, startX/startY, heading and the leg distance, then resets counter and facing. It never assigns timer. The movement step ends the leg once the distance from the start reaches that value, so the method is really startLeg and the field is really legLength. The Monster doc comment already describes it as a leg.

This is a pure rename, so every reference must move together, because the compiler catches any missed reference except a stale override. That covers the HuntingMonster override of startLeg, which still calls super and caps legLength at 150 for the leader while not hunting. It also covers the call in Monster's idle path, both calls in Companion and Companion's arrival check. MovingSprite's constructor and onIdle use targetSide, and CardRegistry assigns it, so those change too. I'll rewrite the comments to match, including Companion's remark about "leaving sight range", which becomes the leg's length. Other subclasses that override updateTimer or read sightRange probably exist and need a search, since a stale override would compile as a separate method and silently stop being called.

Nothing behavioural changes. The 150 cap, the 70 random factor and the comparisons all stay as they are. The existing tests around movement and following should pass unchanged. At most, a test could check that followers head toward the monster whose id equals leaderId, and that the leader's leg is capped at 150 when it is not hunting.